On the account type picker, the search box only ever narrows the list. After typing "ex", deleting back to "e" still shows only Expense instead of bringing Income back. Each query should filter the complete set of account types, so correcting a typo restores the rows it hid.

FilterList lowercases the query and walks madapter.getLeadStatusList(), keeping the entries whose type contains the query. That list is whatever the adapter currently shows, and it is probably the list that the filter result replaces. So every keystroke filters the previous result, and a shorter query can never bring back rows a longer one dropped. The activity already keeps the unfiltered account types in temp. Filtering over temp fixes this without snapshotting the adapter's list on each keystroke. The sibling pickers get the same treatment, which keeps them consistent.

The loop only reads temp, so temp is not modified here. I still need to check that nothing else in this activity clears or rebinds temp, and that temp is filled when the data loads. I'll also update the doc comment so it says the filter runs over temp. A test should type "ex" and then "e" and expect both Expense and Income back. It should also check that "in" keeps only Income.